The autoplay toggle use case is out of step with the shared use-case base, the analytics tracker and the audio service, which are being reworked across the codebase. It should match them, build again, and keep logging the AUTOPLAY_SETTINGS_TOGGLE event with the same parameters.

AutoplayAction currently extends a non-generic BaseUseCase. It calls analytics.track and reads audioController.accessToken and audioController.title as properties. The sibling use cases are moving to a typed BaseUseCase<Input, Output>, to analytics.logEvent, and to getAccessToken() and getTitle(). This one has to follow. I type it as BaseUseCase<ActionEvents.Action2, Unit>, since the fallback is already Unit. I could instead keep old aliases such as track or the property accessors on the shared classes. That would leave two ways to log and to read the same values, so I migrate the call sites.

The behaviour must not change. The event is still sent only when fetchSubscription().first() gives a player, and the autoplay value is still written either way. A test should check two things. First, with a player present, the logged event has the doc id, the access token, page "audio_player", and the title as reader version. Second, with no player, nothing is logged but the setting is still written. The entry-point override probably needs a look too, because siblings rename invoke or executeAction to execute.